In the runGAP worker, every string is wrapped in a needless `new String(...)`. This covers the initial empty titles, the data-type names, the "x" placeholders for row and column measures, the window and tree titles, "Original Order", the memory and time report lines, and the zoom slider labels. This is wasteful, noisy, and gets flagged by static analysis. I want plain literals and concatenations used instead, with no change at all to any title, label or log text, and no change to when or how the method counters increase.

Right now `run` in runGAP builds many of its strings by passing a literal or a concatenation into `new String(...)`. `GAP_title` and `Tree_title` start as `new String()`. Each `DataType_id` case from 0 to 5 assigns `sDataType` a fresh copy of a literal such as "continuous" or "dissimilarity". `row_str` and `col_str` fall back to a fresh "x" when their checkbox flag is false. Every gap method branch wraps its whole title concatenation in `new String`. `RowSeriation_ids` and `ColSeriation_ids` get a fresh "Original Order". The three memory and time lines sent to `jTextPane_setText` are wrapped too, and so are the three slider labels.

None of these copies buys anything. Java strings are immutable, and concatenation already yields a new String. The wrapper only allocates a duplicate and hides the real expression behind extra parentheses. The fix is to drop the wrapper everywhere and assign the literal or the concatenation directly.

I am leaving structure alone on purpose. I could fold the data-type switch into a lookup array, or pull the repeated `name.substring(0,name.length()-4)` into a local. Either would change more than the task asks, and would make behaviour harder to compare against today's.

Several behaviours the code comments describe must stay exactly as they are. A `DataType_id` outside 0..5 leaves `sDataType` null, and the title then shows "null". For the plain GAP method, only a file with `parent_atfile == -1` loses its last four characters. Every other method always strips four characters, so a name shorter than four still throws StringIndexOutOfBoundsException. I am not touching any of that here.

Each counter (`fcount_gap`, `fcount_pgap`, `fcount_sirgap`, `fcount_egap`, `fcount_kgap`) still increases after its title is built. The odd spacing stays as it is: "(Group-Means Model)" and "(Kernel)" have no space before the number. The misspelling "Assocation" also stays, because changing visible text is out of scope.

I need to check whether anything compares these strings by reference with `==`. A fresh `new String` would never be `==` to a literal, whereas a literal is interned. If some code relied on inequality there, the outcome could flip. I think that is unlikely, but `RowSeriation_ids`, `ColSeriation_ids` and `sDataType` are worth a grep in `GAP_Performed` and its callers. The rest of the file needs the same treatment wherever it uses the pattern, but the scope here is this method.

A test should pin down the exact title strings for each `gapMethod_id`. For method 0 it should cover both the parented and unparented cases, with and without the row and column checkboxes, so the "x" placeholders appear. It should also confirm that the counter values are embedded before the increment. The slider labels should read twice the zoom index followed by "%". The memory report lines should keep their exact prefixes and newlines, and the "Use Time" line should keep its lack of a trailing newline.